The Rx chains in the optional-stocks container fragment call operators with unclear short names such as jsa, zee, xjb, qms and xws, where the standard RxJava 3 operators are meant. This affects the edit-button click handler, the RxBus listeners for group, refresh and position-reset events, and the note-message request. Nobody can tell at a glance what these chains do. They should read as ordinary RxJava 3 code and keep exactly the same behaviour, matching the neighbouring fragments that are being brought in line the same way.

Today the fragment wires several reactive chains. The edit button's clicks are throttled to 500 ms through a call named jsa and subscribed through zee with a NextObserver<Unit>. The StockGroupHelper bus events are moved to the main thread through xjb and then subscribed. FlagValue and GroupPositionResetEvent are passed to onRefreshEvent and onGroupsChanged through qms. The note-message request from UserLoader is tied to the lifecycle through xws. These names are unclear, but what each one does is plain from its arguments and from where it sits in the chain: a time window and unit, a scheduler, a lifecycle transformer, a method reference, an observer.

I want to write them as throttleFirst, observeOn, compose and subscribe, the RxJava 3 names. The related fragments are already moving to the same names, along with io.reactivex.rxjava3 types such as Disposable and Observable, so this fragment should match them. I could keep the odd names and add thin wrappers around them, but that keeps the confusing vocabulary alive and goes against the direction of the rest of the codebase. A straight rename keeps every argument and observer exactly as it is: the same 500 ms window, AndroidSchedulers.mainThread(), bindToLifecycle() and FragmentEvent.DESTROY. I only need to confirm that the standard overloads resolve. For qms with a method reference, that means subscribe(Consumer). For zee with a NextObserver, it means subscribe(Observer).

The observer bodies, the login check before editing, and the flag handling in the group listener stay untouched. The remaining files in the set probably need the same treatment, and it is worth a look at whether any import for these names lingers in this file. A test should pin down that taps on the edit button within 500 ms act only once. It should also check that StockGroupHelper events reach onNext on the main thread, and that the bus subscriptions and the note request are disposed at destroy.